When a student whose gem balance is positive but worth less than one minute of calling tries to call a tutor, the app should not let the call go ahead. Instead it should show "You do not have enough gems for a call. Buy more?", and accepting that should open the shop. This path decides whether a short-funded user ends up able to buy gems, so it needs a regression test that fails if the offer or the hand-off to the shop breaks.

The call tests already walk the profile-to-call flow: open the tutor's profile, tap uiHolderCall, dismiss the dialog with uiOk, then confirm with btnYes. The existing tests cover the tutor being unavailable, which shows a toast and starts no activity. Nothing yet covers a caller who cannot pay for a minute. I want a test that sets the stub account's balance to CallApi.RATE / 2.0. That amount is non-zero but below one minute's rate, so it tests the "under one minute" rule rather than an empty wallet. A balance of zero would pass even if the app only checked for a positive balance. I change the balance inside synchronized (server.store), as the stub server's store is probably touched from other threads.

The balance check probably completes asynchronously after the confirmation. So after tapping btnYes the test should wait with until() for a dialog that has dialog_two_button_hyob_button_positive, rather than reading the latest dialog straight away. The test should pin the exact message text so a wording or logic regression shows up. It should also click the positive button and assert that the next started activity is ShopActivity by class name, which means importing ShopActivity. Checking only that a dialog appears would not prove the user actually reaches the shop. I leave the exact-one-minute boundary out, since the rule at equality still needs a look before I assert on it.